In MeBonusParentsTest, the drag-and-drop test helper only sends a lone drop event to the target view, which is not how a real drag arrives. Drops therefore depend on an unrealistic event sequence. The helper should simulate a complete drag the way the window delivers it, so the tests exercise real drop handling.

Today the `drop` helper long-clicks the star row's view holder. It then builds a single `ACTION_DROP` event carrying the holder as local state and dispatches it straight to the target view. A real drag never looks like that. The window first sends `ACTION_DRAG_STARTED` to every potential target, and a view's listener usually has to accept that event before it receives the drop. Afterwards `ACTION_DRAG_ENDED` follows with a result. A listener that prepares state on start or cleans up on end is therefore never exercised, and one that checks for the start before accepting a drop would behave differently than on a device.

So I want to dispatch the three actions in order (started, drop, ended) to the target. Each carries the same holder as local state and `setResult(true)`, so the end event reports a successful drop. I'll add a short comment explaining the sequence. I'm not building a real drag through the framework here, because replaying the window's event order is simpler and is enough. The tests that use this helper should still pass, now against realistic delivery. Alongside this, `SubscriptionOfferTest` gets a larger screen qualifier on one test, probably so the dialog's content fits.